The client setup class registers the machine, generator, battery and canister screens by casting each menu registry entry to its specific menu type. This needs a class-wide suppression of unchecked and raw-type warnings, and it hides type mismatches: a wrong screen for a menu would compile and only fail at runtime. I want each menu entry to carry its real menu type, so the screens register without casts and without the suppression. The compiler should then check that every screen matches its menu. Screen behaviour in game must not change.

Right now the client-side mod bus subscriber registers four screens inside enqueueWork during client setup. Each call passes a menu registry entry, `ModMenus.MACHINE`, `GENERATOR`, `BATTERY` and `CANISTER`, through an explicit cast to `MenuType<MachineMenu>`, `MenuType<GeneratorMenu>` and so on, with a lambda that builds the matching screen. Those casts are unchecked, so the whole `ModBusEvents` class carries `@SuppressWarnings({"unchecked", "rawtypes"})` and a Javadoc comment explaining why.

The cause is that the menu registry entries probably do not carry the concrete menu type. They are most likely declared with a wildcard or a raw `MenuType`, so `get()` cannot return the generic type the screen registration needs, and every caller has to cast. The suppression at class level also hides any other unchecked warning that might later appear in the subscriber, which is worse than the casts themselves.

I want to fix this at the source instead of moving the casts around. If each `ModMenus` field is declared with its exact `MenuType<...>` parameter, `ModMenus.MACHINE.get()` already has the right type. Each registration call can take it directly, the constructor references or lambdas line up with the screen constructors, and the compiler checks the pairing. I could also put the cast in a small generic helper, but that only moves the unchecked operation and keeps a suppression somewhere, so it does not fix the problem. Once the casts are gone, the imports for `MenuType`, `CanisterMenu`, `MachineMenu`, `GeneratorMenu` and `BatteryMenu` are unused in this class. I remove them along with the annotation and its comment. The rest of setup stays as it is, including the enqueueWork deferral and the uranium glass render layer.

The other change belongs in the menu registration. The field declarations in `ModMenus` need the concrete generic types. Their factories, likely Forge menu-type builders that read extra data from a buffer, must produce exactly those menu classes, or the declarations will not compile. I still need to check that the lambda parameter types match each screen's constructor, and that no other caller of these fields relies on the old wildcard or raw type. The odd method name used for screen registration is unclear, but it stays as it is, and only its arguments change.

There is little runtime behaviour to pin down, because the casts were no-ops at runtime. The main check is that the project compiles cleanly with no unchecked warnings in this class. A smoke test should then open each of the four machine, generator, battery and canister screens in a client. That confirms each menu type still maps to the right screen and that the uranium glass still renders translucent.